The public-classes test is long-winded. Its import block lists dozens of single classes, and two tests repeat the same setup around the work constraints tracker. The touch-exploration test also builds the host's listener by hand to check wrapper equality. That ties the test to a constructor that should not be public, so that constructor cannot be narrowed. I want a leaner test file with the same coverage: sharing and releasing trackers is checked inside the device-state test, and listener removal is checked only through behaviour a user can see.

Today `workFollowsTheDeviceState` drives one `WorkConstraintsTracker` through battery and connectivity broadcasts and checks which constraints are met. A second test, `aSharedTrackerStopsWithItsLastController`, builds two trackers with the same callback and the same specs. It clears the first and expects two receivers still registered, then clears the second and expects none. Both tests pay for the same setup to reach the shared `Trackers`. The second one also only shows that everything is shared. It never shows that a tracker nobody else uses is released at once.

I'll fold the sharing check into the first test. Next to the main tracker I'll create `other` with a null callback and give it only `this.specs.subList(0, 1)`. When the main tracker clears its work, only the receiver for that one spec's kind should stay registered, so the count must be exactly one. Clearing `other` must then leave none. This shows both a kept shared tracker and a dropped unshared one, which the old test could not. I expect the first spec is the charge spec, and the new comment says the battery tracker is the shared one. I need to confirm the order of `this.specs` before relying on it. Two other things need a look. `WorkConstraintsTracker` must accept a null callback. It must also not call it when the broadcasts arrive, because `other` is live while I send the battery intent and switch to wifi. If either fails, the test fails with an exception and not with a clear assertion.

The touch-exploration test currently constructs `TouchExplorationHost.Listener` directly and compares `TouchExplorationListener` wrappers for equals and hashCode. I want the `Listener` constructor package-private, and then this test can no longer build one. Behaviour already covers the point. After the host is detached, turning touch exploration on leaves it not focusable, which can only be true if removal went through a new wrapper equal to the registered one. I'll keep that assertion and add a short comment saying so. Attaching also changes elsewhere: it now only registers the listener and no longer pushes the current state. The assertions before detaching still need a check that they hold without that push.

The imports become wildcards per package, for example `android.app.*`, `android.os.*`, `android.view.*`, `app.work.*`, `java.util.concurrent.*` and `org.robolectric.*`. `java.util.List`, `android.view.View.MeasureSpec` and the other single imports stay single, and a single import always wins over a wildcard. The risk is an ambiguous simple name across two wildcard packages, and only compiling the test will tell me. The other test file gets the same tidy-up.

Elsewhere, `NetworkState.read` goes away and its reading of connectivity moves inline into `Trackers`. The logic stays the same: connected needs an active, connected `NetworkInfo`, metered comes from the manager, and roaming only counts when connected. The tests should not notice.

What the tests must fix in place: the met list is still exactly charge then wifi. With two trackers sharing one kind, clearing the one with more work leaves exactly one registered receiver, and clearing the last leaves none. A detached host stays not focusable when touch exploration is turned on.